The account chooser dialog, like other dialogs in the login flow, still casts every findViewById result by hand, for example (ImageView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the view lookup code and trigger lint or IDE warnings about redundant casts. The goal is to tidy these lookups so each view field is assigned directly from findViewById, with no visible change in how the dialog behaves. This is part of a wider cleanup of small lint issues across the login screens.

In AccountChooseDialog the view fields are wired up with explicit casts: sdk007_chooseaccount_icon is cast to ImageView, sdk007_saveAlbum to LinearLayout, and the four save-album views (username, password, tip, goNextBtn) to TextView. Because findViewById infers its return type from the assignment target, each cast only restates the field's declared type. It compiles the same way, but the tooling flags it as redundant and it adds noise around code that already carries subtle logic. That logic includes the company_id icon selection and the early return when isQuickRegister is false, which leaves the panel TextViews null.

I'm dropping the casts and keeping every lookup in place. Converting to view binding would be the broader route, but it would touch layouts and field declarations, which goes beyond a lint pass. Reordering the lookups, or moving the TextView lookups above the isQuickRegister early return, would change when those fields are non-null. I'm leaving that alone. The same kind of cleanup applies in ResetPwdDialog's findViewById calls. It also covers replacing the literal SDK level 24 with Build.VERSION_CODES.N and the 0x00000000 color with Color.TRANSPARENT elsewhere in the login code.

The one thing to verify is that each field's declared type still matches the view type in the layout. Without the cast, a mismatch still shows up at runtime as a ClassCastException, just at the assignment. Behavior should be identical, so no new tests are needed. A quick manual check would open the dialog with and without quick register and confirm the icon, the hidden or shown save-album panel, and the account and password text all look as before.